The score-chart list parser sometimes stores truncated values. When the SAX parser delivers an element's text in more than one chunk, which happens with longer text, entities such as &amp;, or buffer boundaries, only the first chunk is kept. The result is partial user names, messages, or scores, and numeric fields such as UserID or the item count can come out wrong. Every field must hold the element's complete text however the parser splits it, because these values are shown to users and used for paging.

Right now `characters` builds a String from only the chunk it receives, hands it to the setter chosen by `currentstate`, and then sets `currentstate` to 0. The class comment says as much: the state is reset after the first chunk, so text split across calls keeps only its first part. SAX makes no promise to deliver an element's text in a single call. Splitting happens often around entity references and at the parser's internal buffer edges. So a name like "A&amp;B" can be stored as "A", and a UserID such as 12345 could be parsed from just "12".

My fix is to collect the text in a StringBuilder field, `mText`. I clear it in `startElement` and append to it in every `characters` call. Each call then passes the text gathered so far to the current setter. Because of that, I stop resetting `currentstate` inside the field cases and reset it in `endElement` instead. The cleaner alternative would be to dispatch only once in `endElement` on the complete text, but that means moving the whole switch and its state mapping. Keeping the switch where it is is a smaller change, and it gives the same end result, since the last `characters` call before the end tag carries the full text and its setter call wins. The `BaseInfo` and `UserList` cases still reset the state themselves, which is harmless because they store nothing.

There are edge cases. The setters now run several times per element with growing prefixes. For the string fields that is only redundant work. For `Integer.valueOf` fields, a prefix of a valid non-negative number is also a valid number, so the intermediate parses don't throw, and the final call stores the correct value. Whitespace between elements also lands in `mText`. It does no harm: after an end tag `currentstate` is 0, so nothing is dispatched, and the next `startElement` clears the buffer. Elements with no text never call a setter, which is the same as today. The class comment needs updating to describe the new behavior.

A test should call the handler's methods directly, or use a reader that forces splits. It should deliver a UserID of "12345" in two chunks and a UserName and Message containing an entity in several chunks, then check the complete values on the `ScoreChartDetail` and on the list. It should also check that a User's text does not leak into the next User's fields, and that ItemsCount, PageSize and PageIndex come out as whole numbers.